The download adapters rely on a separate in-app download listener, queue and request layer instead of the NoHttp download classes they already build on. Some adapters mix both. The download code should consistently use NoHttp's own download API so there is one code path to maintain.

Right now DownloadGridAdapter2 imports DownloadListener2, DownloadQueue and DownloadRequest from app.download. It builds a DownloadRequest with RequestMethod.GET, a directory, a file name and two true flags, then hands it to downloader.add with an anonymous DownloadListener2 whose onFinish hides the progress view. Several sibling adapters already import DownloadQueue and DownloadRequest from com.yanzhenjie.nohttp.download but still use DownloadListener2, so the codebase has two half-overlapping download stacks.

The fix is to point the three imports at com.yanzhenjie.nohttp.download and implement DownloadListener instead of DownloadListener2. The constructor call and the add(what, request, listener) call stay as they are. This assumes NoHttp's signatures match, so I should check that the callback methods each listener overrides, such as onFinish(int, String) and onDownloadSucceed in the sticker adapter, exist on NoHttp's DownloadListener. Otherwise the @Override annotations fail to compile. The same swap is needed in every adapter that uses these classes. A test should confirm that a finished download still hides the progress view and reports the saved file path.